The activities and adapters in this puzzle app still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(LinearLayout)`, `(GalleryView)` and `(Gallery)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, lint flags them, and the unused imports they leave behind clutter the files. The wanted outcome is that view lookups across the gallery screen and the other screens read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are found, wired up and laid out.

In the gallery activity, `onCreate`-style setup looks up `GalleryViewContainer`, the three buttons (`mButtonPlay`, `mButtonSave`, `mButtonSet`), `imgView` and `gallery`, and casts each one explicitly. Since the compile SDK declares `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts do nothing at runtime that inference doesn't already do: a mismatched layout would still throw `ClassCastException` at the same assignment. So removing them is a pure readability change.

I drop only the casts and leave everything around them untouched. That includes the size arithmetic on `heightGameView`, the orientation branch, `setOnClickListener(this)` and `gallery.setAdapter(new AddImgAdp(this))`. The edge case to watch is call sites where the result is used as an expression rather than assigned, for example `((TextView) findViewById(...)).setVisibility(...)`. There the target type is unknown, and T is inferred as plain `View`. That still compiles only because `setVisibility` and `setBackgroundResource` live on `View`. Any call needing a subclass method would keep its cast. Once the `TextView` casts go in the game screen, its `TextView` import becomes unused and should be removed. Other imports like `Button` or `LinearLayout` may still be referenced by declared types, so I check each one before removing it.

The same sweep covers the menu screen, the settings list and the two-layout adapter, so the code base stays consistent. This depends on the project compiling against API 26 or later. I should confirm that in the build configuration, because older SDKs return `View` and these assignments would fail to compile. Testing is simply that the project builds with no new warnings, and that the gallery, game and settings screens still open and respond to their buttons as before.